The change-phone flow still uses the old otp response type and reads its token field. The recovery endpoints now return one shared recovery response model. The presenter needs to consume that model so the OTP screen still gets the token it needs after a phone change request.

Right now ChangePhonePresenter imports otp.RequestOtpResponse. On a successful request it builds the full phone (or "" when the prefix or number is missing), falls back to the SMS recovery type, and passes response.token.orEmpty() to navigateToOtp. The recovery use cases are moving to the shared recovery.models.RecoveryResponse, which exposes the token as recoveryToken, so the old type and field no longer line up with what UpdateDataCallable delivers.

I'll import RecoveryResponse aliased as RequestOtpResponse. That keeps the handler signature and local naming intact, which matches how the email, OTP-verify and password presenters are being moved. Then I read recoveryToken, keeping orEmpty so a null token still becomes "". The message fallback into showErrorDialog stays the same. A test should check that a successful response navigates with recoveryToken, and with "" when it is null.